The battles live feed fragment is never handed the factory it needs to build its data source. Its members injector is empty, so injecting the fragment sets nothing and the screen has no way to load battle streams. The other live feed tabs (For You, Nearby, Discover, Favorite, Next Date) have the same gap. The battles feed should receive its data source factory through dependency injection like any other injected screen, so that the feed actually loads.

Right now the injector for LiveFeedBattlesFragment implements MembersInjector but declares no fields or methods. It has no providers and declares no injectMembers method. Dagger writes a class like this when it finds no injectable members on the fragment. That means the fragment's dataSourceFactory field is probably not marked as an injection point. The fix is to mark that field as injected on the fragment, typed as SnsDataSourceLiveFeedBattle.Factory. Field injection fits here better than constructor injection because the framework creates fragments itself.

Once that is done, the regenerated injector holds one Provider for the factory, exposes create, and has a static injectDataSourceFactory that assigns the field directly. The field therefore must not be private. It has to be visible to classes in the io.wondrous.sns.feed2 package. The unchecked and rawtypes suppression is no longer emitted. The sibling feed fragments change the same way, and Favorite and Next Date gain extra members. I still need to check that every component which injects these fragments has a binding for each factory type, or the build will fail. A test should confirm that after injection the battles fragment's dataSourceFactory is non-null and is the instance the provider supplied.